The parameter names in the active data source no longer agree between the IActiveDataSource interface, its ActiveDataSource implementation and what the values actually are. createActive's fourth argument is declared as userIds in the interface, but the implementation calls it launchTime. followActive takes activeId in one place and userId in the other. roomActivePic takes activeId in one place and roomId in the other. The doc comments have to explain these mismatches. Callers should see one consistent, meaningful name for each parameter, so they stop passing the wrong values.

Right now each method in ActiveDataSource forwards its arguments, in order, to the matching ActiveServer call. The only transformation is in createActive, where the duration is sent as the string "" + 60L * days. The names are the problem. In the interface, createActive takes cover, desc, userIds and actionId, while the implementation uses coverImg, name, activeDesc, launchTime and pkg. followActive's first argument is activeId in one place and userId in the other. roomActivePic's only argument is activeId in the interface and roomId in the implementation. The Javadoc on both sides has grown notes such as "Here it is named userId, while the interface names it activeId" that only exist to paper over this.

I'll pick one set of names and use it in both files. For createActive that is photo, title, content, startTime, days or durationInDays, and roomId. For followActive it is activeId and type. roomActivePic takes page. roomActiveSupport takes roomActiveId (activeId in the interface) and roomCreator. I'm going by what the values probably represent on the server side, so the ActiveServer declarations still need a look to confirm that page and roomCreator match its parameters. I'm not adding any adapter or new method. This is only a rename, so argument order and every forwarded value stay exactly as they are. After that, the apologetic sentences come out of the comments.

Since Java binds arguments by position, callers keep compiling and behaving the same. Call sites whose local variable names now read wrong, such as a room id passed to roomActivePic, still need checking by hand. A test should pin down that createActive with days = 3 still sends "180" and passes the other strings through in order. It should also check that followActive, roomActivePic and roomActiveSupport forward their integers unchanged and in the same positions.